The search dialog test's helper that presses OK and returns the project the dialog creates is longer than it needs to be: it snapshots every known project first and then picks out whichever one was not there before. That is hard to read, and it can end up with no project at all, which breaks the tests that rely on it. It should simply and reliably return the newly added project.

Today `ok` fills the second `Text` with the element names, copies everything from `ProjectController.getInstance().getIterator()` into a list, and fires OK. It then walks the iterator again and keeps the project that the list does not `contains`. That check relies on `IProject` equality. If the new project compares equal to one already registered, for example because other tests such as the add-elements tests register projects of their own, `added` stays null. The next step, `Job.getJobManager().join("ProjectMapRetrieveJob" + added.getName(), ...)`, then throws a NullPointerException instead of telling us anything about the dialog. The snapshot also makes the helper longer than what it actually does.

Pressing OK appends a project, so I can just walk the iterator once and keep the last element. This depends on the controller returning projects in the order they were added, which I still need to check in `ProjectController`. One edge case changes: if OK adds nothing, the helper now returns an older project rather than null. The test would then wait on that project's job and fail later with a less obvious message. I'll inline the `Text` lookup, drop the now-unused `ArrayList` import, and update the javadoc. The existing dialog tests should pass whether they run alone or after other tests that register projects.